Screens across the app set the state of their empty/loading layout with bare integers such as 2, 4, 9 and 1. A reader cannot tell at a glance that 2 means "loading", 4 means "hide the layout", 9 means "no data" and 1 means "network error" without opening the widget. That makes these calls easy to get wrong and hard to review. The collection list fragment and the similar list and detail screens should say what state they are entering, using the widget's own named states. Behaviour must stay exactly the same.

The collection fragment drives `emptyLayout` with magic numbers. It passes 2 when it starts loading in `initRecyclerView` and again when the user taps the layout to retry. It passes 9 with the no-collection string when the adapter becomes empty after a delete or in the handler that calls `changeState`. It passes 4 once items arrive. The same pattern appears in the media collection, integral, integral rule, leave-message and examination list screens. Each caller knows the numbering of `EmptyLayout`, and a wrong digit would compile silently.

My plan is to import `com.solmelio.gansu.common.widget.EmptyLayout` in each file and replace the literals with its named constants. 2 becomes `NETWORK_LOADING`, 4 becomes `HIDE_LAYOUT`, 9 becomes `NODATA` and 1 becomes `NETWORK_ERROR`. I'm relying on the widget already exposing these as static int constants with those exact values. Before swapping I need to confirm each one maps to the literal it replaces, otherwise this turns into a behaviour change. I'm not adding an enum or wrapper methods: the widget's API already takes an int and already has the names, so reusing them keeps the change mechanical.

There is one leftover. Both collection fragments call `setErrorType(14)` when a refreshed list is empty, and the media fragment's comment ties that to the no-collection text. I can't point to a named constant for 14, so I'm leaving it as a literal for now rather than guessing at a mapping. It probably deserves a follow-up look at `EmptyLayout` to see whether it has a name. The two-argument overload with a message string keeps its message argument unchanged, and only the type argument changes.

Other files follow the same treatment. `IntegralRuleActivity` needs `EmptyLayout` resolvable, so I should check its imports. There isn't much to unit-test in a constant swap. The useful checks are a build, plus a simple check that each named constant equals the old literal. That way the loading, empty and hidden states on these screens behave as before: the loading spinner on entry and retry, the no-collection message on an empty list, and the layout hidden once rows load.